The todo edit screens cannot get the right view model from the dependency container. In the module that registers three view-model factories, the second and third entries are keyed under SettingsViewModel and DetailViewModel. Asking for TodoGroupEditViewModel or TodoEditViewModel either fails or returns an object of the wrong type. Each factory should be registered under the class it actually produces, so editing a todo or a todo group resolves its own view model.

This block registers three factories under the root scope qualifier. Each one builds a `BeanDefinition` of `Kind.Factory` from a provider created with a distinct index, 13, 14 and 15. It then indexes the definition with `indexPrimaryType`. The lookup key is the KClass passed to the definition. For indices 14 and 15 those keys are `SettingsViewModel` and `DetailViewModel`, and they probably do not match what those providers construct. As a result, a lookup for `TodoGroupEditViewModel` or `TodoEditViewModel` finds no binding. If another module also binds Settings or Detail, the two bindings can collide. Elsewhere in the project a later mapping replaces an earlier one under the same key, and that probably applies here too.

I will rekey the two definitions to `TodoGroupEditViewModel` and `TodoEditViewModel`. At the same time I will switch the provider to `ModuleDefinitions`, the indexed provider type the other module files are moving to, such as `SwitchFunction` and `WorkSpecQueryFunction`. That keeps one dispatch type for all providers instead of a separate one per module. I need to confirm that indices 13–15 inside `ModuleDefinitions` construct the matching classes, because a key that is right paired with a wrong index just moves the bug. I also need to check whether `SettingsViewModel` and `DetailViewModel` are still registered somewhere else. If they are not, their screens would lose their bindings.

A test should resolve each of the three view models from the root scope and assert the concrete class it gets back. It should also confirm that the Settings and Detail lookups still succeed.